Pull-to-refresh on the data list updates the adapter, the ListView and the loading indicator from the thread that runs the network request. That thread is a worker thread, not the UI thread. Touching views off the main thread can crash the app or leave the list in a broken state. The refreshed rows and the end of the loading state should be applied on the UI thread, including when the request fails.

RefreshDataRunnable builds an EDOGDataSearchOpt for the first page of 20 rows, filtered by the logged-in user's name. It calls ApiClient.request, stores the result in dataSet, and then sets the rows on the adapter, sets the adapter on listView, and calls DRS_DataListActivity.finishLoading, all in the same run(). The request is blocking, so the runnable runs on a worker thread, started through ThreadStartRunnable. That means the view updates happen off the main thread, which Android does not allow.

I'll leave the request on the worker thread and move only the view work into listener.activity.runOnUiThread. Inside it, the null check on dataSet stays, and finishLoading still runs even when dataSet is null so the loading state always ends. runOnUiThread is simpler here than adding a Handler message, and the sibling runnables for load-more and the EDog lists are getting the same treatment. dataSet is still assigned on the worker thread and read later on the UI thread. Another refresh could overwrite it before the posted block runs, so that probably needs a look. A test should check that setItems, setAdapter and finishLoading run on the main looper, and that finishLoading is called when the request returns null.